The remote-config fetch at app start reports its result through a custom callback, with one listener for completion and one for failure, and both get the same callback. A failed fetch can therefore be reported as finished as well as failed. Startup code that is built on Rx schedulers should get a reactive result that either completes once on success or errors once with the fetch's exception.

Today `FetchAndActivateContinuation` implements `RemoteConfigFetcher`, and `fetchRemoteConfig(ResultCallback)` chains `setConfigSettingsAsync` with a continuation that sets defaults and fetches and activates. It then attaches a `ConfigCompleteListener` and a `ConfigFailureListener`, tagged 1 and 22, to the same `resultCallback`. An on-complete listener fires for failed tasks as well as successful ones, so a failure probably reaches the callback twice. The numeric tags also make it unclear what the caller actually receives. I will make the class a `CompletableOnSubscribe`. In `subscribe`, a success listener calls `onComplete` on the emitter and a failure listener passes the exception to `onError`. Only one of these terminal signals ever fires, and the emitter drops a completion that arrives after the subscriber disposes, while a late error goes to `RxJavaPlugins.onError`. That matters because the Firebase task itself cannot be cancelled. The `then()` continuation and the chain order stay as they are.

Whatever now calls `fetchRemoteConfig` has to change. That is probably `RemoteEndpointFetcher` or `EndpointFetcher`, and it needs a look. It should wrap the class with `Completable.create` so the main screen's view model can compose it with its schedulers. A test should pin down three things: a successful chain completes exactly once, a failure in either step errors with that same exception, and a failure never also produces a completion.